When "show password" is ticked on the login screen (and likewise on registration), the password field is switched to a visible-password input type that lacks the text class, so it stops behaving as a normal text field. Showing the password should keep it an ordinary text field with its content visible.

Today LoginActivity.setpwdType(true) sets the input type to 0x80 | 0x10, which is only the visible-password variation with no class bits. Hiding uses 0x80 | 0x01, the text class plus the password variation, so hiding is fine. A variation without TYPE_CLASS_TEXT leaves the field without a text class, so it probably no longer acts as a text field once the password is shown. RegisterActivity has the same mistake: it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The fix is to OR in the text class (0x01) in both places. That matches how the hide branch already builds its value, and each activity keeps its own style, raw hex on login and named constants on register.

In the login test, after the failed-login checks, I tick the user_login_view_pwd_type checkbox. Then I assert that user_login_view_password reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down both the class and the variation. While I'm in RegisterActivity, I also stop the countdown in onDestroy by clearing mHandler's callbacks.